After national ID validation succeeds, the app opens the personal info screen by a hard-coded class-name string rather than a direct class reference. The string was only a stopgap until that screen could be built. Now that it is available, it should be referenced like any other screen, so a rename or move breaks the build instead of failing at runtime.

Right now onValidationSuccess in NationalIdActivity builds an Intent with setClassName and the string "com.torledex.signup.personalinfo.PersonalInfoActivity". The comment says this is temporary, while the personal info screen waits on the payment screen to build. It then sets the "is_free_user" extra to true, starts the activity and calls finishAffinity. Because the target is only a string, the compiler cannot check it, and a wrong name would only show up when the intent is resolved at runtime.

I want to import PersonalInfoActivity and use the Intent(this, PersonalInfoActivity::class.java) constructor. It names the same target, and the IDE and compiler can both follow it. I also drop the stale comment. The extra, startActivity and finishAffinity stay the same. This only compiles if the personal info module is now a dependency of this one, so the build setup probably needs a look. A test should check that a successful validation launches PersonalInfoActivity with is_free_user set to true.